The scan screens and list fragments pass bare magic numbers around. The scan-mode intent extra is keyed by the raw string "ScanMode" and given values like 256, 512 and 768. The divider orientation is a literal 1. The page-size check hardcodes 10, and loading states are 1, 2 and 3. This is hard to read, and a sender and receiver can easily drift apart. The goal is for these values to come from one named, shared definition, so every caller and receiver agrees on them. Runtime behaviour should not change.

In ScanFragment, the pairing-scan click starts CommonScanActivity with the extra "ScanMode" set to 256. Going by the other call sites, 256 probably means barcode-only. The same string key and numeric modes are repeated in CreameActivity, which sends 512, 256 and 768 and reads the extra back with a default of 0x300. Any typo in the key or mismatch in a value would fail silently, with the scanner simply using the wrong mode. I want one shared definition of the key and the modes, held as constants in the existing util package and imported wherever the extra is sent or read. CommonScanActivity also reads this extra, probably, so it still needs a look to make sure it uses the same key and mode names.

Two smaller literals in this fragment get the same treatment. DividerItemDecoration receives 1 as its orientation. LinearLayoutManager.VERTICAL states the intent and matches the vertical layout manager set just above. The footer check compares the inner adapter's item count against 10. Since the page size is already REQUEST_COUNT, which is also used for the footer state, the check should use that constant. If REQUEST_COUNT is not currently 10, this substitution changes when the footer is removed, so I need to confirm its value. The comparison stays strict: fewer than REQUEST_COUNT items removes the footer.

UnderFragment follows the same pattern. Its setLoadingState values 1, 2 and 3 become named states on LoadingListView. A test should check that each screen starts the scanner with the expected mode, and that the constants keep their old numeric values, so stored or external expectations are unaffected.